The paint-style popup relies on helpers with vague, numbered names: a slide-in animation listener, a stroke-size seek-bar listener and a background item builder. Their names say nothing about which popup they serve or what they do, and the sibling width popup has similarly named helpers. I want these helpers named after the paint popup and their role, with comments to match, so the popup code is readable and easy to tell apart from the width panel. Behaviour must not change.

Today `PaintPopupWindow` builds its pieces from three helpers. `startSlideInAnimation` attaches a `PopupAnimationListener3`, which fades in the backdrop once the 300 ms slide-up ends. The size seek bar gets a `SpeedSeekListener`, although it sets stroke size, not speed. Item construction runs on a new thread through `MenuItemsBuilder2`, and the method returns before that runnable finishes. None of these names ties the class to this popup. `SpeedSeekListener` is also easy to confuse with the width popup's `SketchSpeedSeekListener`. Javadoc and inline comments repeat the old names, so they must change together with the references.

I am choosing a plain rename with a consistent paint-popup prefix over folding the helpers into anonymous classes or sharing one generic listener with `WidthPopupWindow`. The helpers reach into package-private fields such as `sizeValueText`, `listener` and `contentView`, and the item builder hands off to its own show runnable and click and key listeners. Keeping them as separate package-level classes keeps that wiring intact. The width panel's helpers get matching descriptive names in the same pass. The old classes are probably deleted, so I will search the package for any remaining references. A test should confirm that behaviour is unchanged: the backdrop becomes visible and fades in after the slide ends, releasing the seek bar reports progress plus one, and the items still get built off the main thread before the popup shows.